The real-name query command no longer fits the reworked SDK task base class and error builder. The override hooks it implements and the builder setters it calls for its subcode-style label and message have been renamed, so it no longer compiles against them. It should be brought in line so it builds again and keeps reporting failures the same way: 10013 with the HTTP code and body text, 10012 with the thrown cause, both under the server error domain. It should also still leave network retries to the request helper.

Today QueryRealnameInfoCmd overrides execute and shouldRetry from SdkInitDependentTask. On a non-successful response it fails with BranelinSDKError 10013, setting a subcode of "queryRealnameInfoNetworkError", the HTTP code as extra code, and the body's toString (or an empty string) as the message. On a thrown error it fails with 10012 and the same subcode plus the cause. Both use the "SDKErrorDomainSDKServer" domain. shouldRetry returns false, and its doc comment says task-level retry is off. The base task and the error builder have moved to new names: the work hook is now start, the retry hook is now checkError, setSubcode is now setClientMessage, and the human-readable message setter is now setDomainMessage. RealnameAuthCmd, ReportRoleInfoCmd and HeartBeatReporter get the same treatment.

I am doing a straight rename and not adding compatibility shims on the base class. Keeping the old names alongside the new ones would leave two ways to build the same error, and the sibling commands are all being moved at once anyway. The label string, codes, extra code, domain and cause stay exactly as they are. Only the setter names change. checkError keeps returning false. I am rewriting its comment to say that an SDK init failure falls through to the generic 10022 failure while network retries stay with executeWithRetry. I still need to confirm in SdkInitDependentTask that a false return really produces that 10022 path, because the hook's meaning may have shifted with the rename.

A null body on a failed response must still yield an empty domain message rather than a crash. A test should pin the 10013 case: client message "queryRealnameInfoNetworkError", the extra code equal to the HTTP code, the domain message taken from the body, and the server domain. It should also pin the 10012 case with the cause attached, and check that checkError returns false.